AdsCore still builds its default and per-context device targeting info from `DeviceProperties`. The device data class that implements `AdTargetingInfo` is `DevicePropertiesImpl`. AdsCore should use that class so its environment compiles and comes from the current device-properties implementation.

Right now AdsCore sets its `environment` field to a `DeviceProperties()` instance. `getEnvironment()` replaces it with `DeviceProperties.create(it)` whenever `getApplicationContext()` returns a context. The device data class that implements `AdTargetingInfo` is `DevicePropertiesImpl`. Its constructor parameters all have defaults, and its companion object has `create(context)`. So both uses in AdsCore map directly onto it. The other option would be a `DeviceProperties` alias or wrapper, but that keeps two names for one thing. Pointing AdsCore straight at `DevicePropertiesImpl` is simpler. It is `internal`, which should be fine here, though I still need to confirm AdsCore is in the same module. Other callers of `DeviceProperties` probably exist and need the same update.

The null-context path stays as it is. Without a context, `getEnvironment()` keeps returning the default-constructed instance. A test should pin down that case. It should also check that, after `initialize`, the result is a `DevicePropertiesImpl` built via `create`. The way `DevicePropertiesImpl`'s `AdTargetingInfo` getters map its fields is a separate matter and still needs a look.